When the command's prompts are answered from piped or redirected input, answers after the first can go missing and the command fails as if input ended early. On a successful logon, the session also never seems to be logged off before the process exits. Every answer should be read reliably, and the session should always be closed before exiting.

doReadInput wraps System.in in a new BufferedReader on every call. With piped input, the first reader's buffer can take in more than one line. When that reader is dropped, the extra lines go with it, so the next prompt may read null and end through doLogError. A single static reader shared by all calls keeps whatever has been buffered. That fits better than reading byte by byte or bypassing buffering. The javadoc must change to say one shared reader serves all calls.

On success, doExit(STATUS_SUCCESS) is called inside the try. doExit probably calls System.exit, which would mean the finally block's session.logoff() never runs. I'll move the success exit after the try/finally so logoff runs first. One edge case still needs a look: every catch block must end the process, probably through doLogError. Otherwise a failure would fall through to the success exit. A test should feed several lines through one piped stdin and check that each prompt gets its line, and that logoff happens before a successful exit.